Several screens (message check, notice, usage check, calculate check and others) refer to the locker server's command codes by raw byte numbers. The same command is written in different ways in different places: the area-list command is 0x75 in some files and 117 in others, and the beacon-area command is 0x39 or 57. Codes above 0x7F appear as negative numbers or hex with a byte cast. This makes the request and dispatch code hard to read and easy to get wrong. Every command should be referred to by one meaningful name, used everywhere, with no change in behaviour.

In this activity, cmdLocker takes a byte command code and does two things with it. It builds the matching SMTLockerPacket: 0x85 makes the message send list request, 0x75 the manager area list and 0x39 the beacon area. ConnectThread then uses the same code, as cmdlocker_t, to choose a handler when a reply succeeds. Each of these codes is written as a literal like (byte) 0x85 in several places: onResume, the search button, the beacon-found paths, packet construction and reply dispatch. The code 0x00 means "no command" and makes cmdLocker return false.

The problem is that the meaning of each number lives only in comments and in the create_ method it sits next to. Other activities write the same commands differently. NoticeActivity and UseCheckTabActivity use 117, 57, -127, -125 and -107. CalculateCheckTabActivity even has a comment explaining why the byte cast is needed. Matching a call site to its dispatch branch means converting between hex and signed decimal by hand. A typo would quietly send a request to the error handler.

I plan to add named byte constants on SMTLockerPacket, next to the create_ methods that build each request. In this file I will use CODE_CMD_GET_MSG_SEND_LIST, CODE_CMD_GET_MGR_AREALIST and CODE_CMD_GET_BEACON_AREA in every spot that uses a literal. I considered an enum, but cmdLocker, ConnectThread and the wire format all carry a plain byte. An enum would force mapping code into every activity and the packet class, which is a much bigger change for what should be a rename. The 0x00 sentinel can stay a literal because it is not a server command.

The main edge case is signedness. The constants have to be declared as byte, not int. The comparisons against cmdlocker_t and cmd_locker compare a byte with the constant. If 0x85 were stored as an int, it would never equal the byte value read back, which is negative, and the message list reply would fall through to mErrorHandler. The values also have to match exactly what each file used before: 0x75 is the same as 117, 0x39 the same as 57, and each negative decimal in the other activities must map to the constant whose hex value it really is. The same constants need to go into NoticeActivity, UseCheckTabActivity, CalculateCheckTabActivity and any other screen that calls cmdLocker. I will search the project for remaining byte-literal command codes. The comments that mention 0x39 and the 0x85/0x75/0x39 mapping can stay as a hint to the wire values.

A test should check that each constant equals the byte value the screens sent before, for example the area-list constant equals (byte) 0x75 and the message-list one equals (byte) 0x85. It should also check that the constants are bytes, so that comparing with a byte holding a code above 0x7F still matches. If the dispatch can be exercised, a successful reply for each command should still reach its own handler and not the error handler.